When the indicator chart compares several countries, the y-axis numbers come only from the last country processed, so they don't describe the other lines and mislead the reader. With several countries, the y-axis labels should be correct for every line; the single-country chart should not change.

Right now yAxis is built from valMinData and valMaxData. The labels are the minimum, a quarter of the maximum, half, three quarters, and the maximum, all formatted with "#.##". The existing comment admits these bounds, like the x-axis years, belong to the last country in the loop. That is fine for one country but wrong as soon as listDataCountry holds more than one. Computing a shared min and max across all countries is the obvious alternative. But indicators differ in magnitude, so one country's line would flatten the others. I would rather plot each country as a percentage of its own maximum and label the axis "0%", "25%", "50%", "75%", "100%".

The labels only make sense if the plotted values are actually scaled that way. I still need to check, and probably change, where each country's series is built, including the case where a country's maximum is zero. The x-axis keeps using the last country's years. The condition is size() > 1, so one country, or an empty list, still gets the numeric labels. A test should check the percentage labels for two countries and the unchanged numeric labels for one.